When a new task is submitted with on-site survey attachments (local pictures or network files), the form closes right after the task is created, and the attachments never get uploaded. The task should end up with its survey files attached to it. Editing an existing task, or creating one without attachments, should still close the form as it does today.

Right now, once addNewTask returns success, the handler sets the result intent and calls finish() straight away. The selected survey files in surveyList are never sent, so a new task loses its attachments. To upload them, I need the record identity of the new task, which the server returns as "table" and "pkValue" in the response. I'll read those into the existing table and pkValue fields. If this is an edit, or surveyList is empty, I still finish right away. Otherwise I call uploadNetFile with getNetFilenos1() when netFileList is non-empty. If not, I loop over localFileList and call uploadLocalFile once per index.

This follows the same branching that the event creation screen is getting. The upload paths probably close the activity once they complete, but I should confirm that in uploadNetFile and uploadLocalFile. One edge case needs a check: when both lists have entries, only the network branch runs. I need to see whether uploadNetFile goes on to upload the local files itself. The task test should return a pkValue of "T9", attach one picture through the survey grid, and assert that uploadBlockFile is sent with pkvalue "T9".